The ImageAdapter constructor and its item lookup methods use parameter names like assetFolder2 and arg0 that say nothing about their meaning. Give them descriptive names so the adapter reads clearly and its code is easier to maintain. Behaviour must not change.

The constructor takes an int called assetFolder2 and stores it into the field assetFolder. The field comes out right, but the "2" suffix is unexplained and suggests a second folder that does not exist. The other parameters, c and imageSize, are fine. getItem and getItemId each take an int named arg0. That name hides the fact that the value is the adapter position, which is what BaseAdapter passes in. Both methods still ignore it: getItem returns null and getItemId returns 0.

I will rename the constructor parameter to assetFolder. It then shadows the field, so the assignment must keep the this. qualifier to write the field and not assign the parameter to itself. The two arg0 parameters become position. These are parameter names only, so callers and signatures stay the same, and nothing else should need editing. A test could check that the constructor still stores the given folder value, but mostly this needs a build and a quick look at the grid.